The base activity no longer builds: its share-title action and its shared view model setup use names that the sharing action and view model helper no longer accept. Title sharing and every screen built on the base activity must compile and work again.

In shareTitle I build a PendingSharingAction using the arguments content, shareDirect and shareLink. Those names no longer match the action's constructor, so I rename them to sharingInfo, isShortLink and link. The values stay the same: a WebURL SharingInfo, false, and the link from LinkUtils.generateTitleShareLink for baseViewModel.titleId and titleName. This is the same rename-to-match work that other models need, for example the BasicLibraryTitle and RichGraphicLogotypeBanner call sites.

The baseViewModel delegate passes titleId into baseViewModelFactory.create. The assistedViewModel lambda now gets a parameter, probably a SavedStateHandle or similar, so I forward `it` to create instead. The factory's create signature still needs a check to confirm it accepts that value, and I need to confirm where titleId comes from now, since subclasses such as AddAccountActivity override titleId lazily from the intent. A test should build a subclass, confirm baseViewModel resolves, and confirm shareTitle sends isShortLink false with the generated link.